Several consultant chat screens still use Java-style setter calls, such as setConsultant(false) on the chat view model, setUserName and setOnConsultantNotificationReceived. The code should use plain Kotlin property assignment instead, so these classes read as idiomatic Kotlin and stay consistent with each other.

In ConsultantMessageFragment the close-handling paths reset state in two places. One is when isClose is observed, and the other is when the "chat with operator ended" message arrives in Tajik or Russian. Both call consultantMessageViewModel.setConsultant(false) right after posting false to isClose(). This is the only style outlier in this file. The view model probably exposes consultant as a Kotlin var, and assigning consultant = false directly is the idiomatic form. It has the same effect, and the surrounding isClose().postValue(false) and view-visibility updates stay as they are.

The same cleanup runs through the sibling NewConsultantMessageFragment: userName and onConsultantNotificationReceived become assignments there as well. There is no behavioural change to test beyond a clean build. I should still check that every other caller of setConsultant compiles against the property, and the same goes for userName and onConsultantNotificationReceived.